The class-screen tests check each subject button's label by reading the component's Text() property, which is separate from what actually appears on screen. A button could be labelled wrongly in the view while the test still passes. The tests should confirm that the label the user sees matches the subject each button opens, and keep verifying that a click opens Class with the right start value.

Today each test reads Button2, Button3 or Button5 through Text() and compares it to a hard-coded subject such as "English", "Mathematics" or "Arabic". Then it calls assertOpensClass, which performs a click on the button's view and checks the next started activity. So the label check uses the component property and sits apart from the click check, and the subject string appears twice per button: once in the label assertion and again inside the start value like "Class1 English". I want the label to be checked against what the view renders, and both checks tied to one value so they cannot drift apart.

My plan is to move the label check into assertOpensClass. It casts button.getView() to a TextView, reads getText(), and compares it to everything after the first space in the start value. The separate Text() assertions in each test then go away, and the helper's doc comment must describe both checks. That needs an import of android.widget.TextView. The split works because every start value is "ClassN Subject". A subject containing a space still works, since only the first space is split on. This relies on the button's view probably being a TextView subclass, which is worth confirming.